The dialog hooks are named differently from one dialog to the next. The same idea is called createBackground, getDialogHeight, calcHeight, createView or onItemAction depending on the class. Subclasses should override one consistent set of names so the dialogs read alike and a new dialog's overrides are easy to find.

LockScreenQueueDialog extends BaseDialogFragment. It overrides createBackground to return a gray ColorDrawable and getDialogHeight to size itself: 72% of the width in landscape and 60% of the height in portrait. It also implements onItemAction, which removes a queue entry when the remove view is clicked. Sibling dialogs such as RecoveryListDialog and PlayQueueDialog call their height hook calcHeight instead, and the view hook createView. The base classes are being aligned on computeHeight, getBackgroundDrawable, createContentView and onItemClick. With @Override on each method, this class stops compiling until its overrides match the new names, so the change here is pure renaming.

The method bodies stay as they are. The position-based removal through PlayerController stays, and so do the gray background and the size ratios. A rename is the whole fix. I could keep the old names as delegating aliases, but that would leave two names for one hook. The callback interface that declares onItemClick probably needs a look to confirm it is renamed too. For tests, a Robolectric check that a themed dialog's window height comes from computeHeight and that its background wraps the expected drawable pins down the new hook names.